The UI code reads colors and text styles from a custom ProtocolList palette instead of the Material 3 theme, so screens ignore the app's MaterialTheme. Components should take their colors and typography from MaterialTheme, read with the caller's composer. Then theming stays consistent across the app.

Right now composables like CommentUi, ReminderUi and PlaceNoteSheet call ProtocolList.colors(composer) and ProtocolList.typography(composer). They pick fields such as accent, fieldBackground, primaryText and counterStyle. Those values live outside the Material theme, so a MaterialTheme override never reaches them. Callers are moving to MaterialTheme.INSTANCE.getColorScheme and getTypography, passing their own composer. Each theme field gets mapped to a scheme role: accent becomes primary, fieldBackground becomes surfaceVariant, primaryText becomes onSurface, secondaryText becomes onSurfaceVariant, and counterStyle becomes bodySmall.

In MaterialCalls I'm adding two small static helpers, colorScheme(Composer) and typography(Composer). Other call sites can use them so the MaterialTheme read isn't repeated inline every time. They pass 6 as the changed-flags value, the same as the inline calls. The read has to stay inside each branch's replace group, so toggling a branch keeps the group structure balanced. A test should render these components under a custom MaterialTheme and check that the tint, background and text colors follow its scheme. Whatever other files still use ProtocolList need a look.